The pager adapter's getItem in ShowImagesActivity names its parameter "postion", a misspelling of "position". The same typo appears in other pager adapters and click handlers. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now getItem(int postion) in the FragmentStatePagerAdapter looks up a cached ShowImageFragment in map by that index. If there is none, it builds a ShowImageFragment_, sets its image URL from list at that index, and stores it in map. The behaviour is fine, but the parameter is misspelled. That makes searching for "position" miss it and looks careless. The fix is a pure rename of the parameter and its three uses in the method body. Nothing else changes: not the lookup, not the caching, not the override signature the framework calls, since Java parameter names don't affect overriding.

The same typo sits in several getItem overrides in IndexFragment and in goHiBarDetail in MainV2RentTimeFragment, including its @param javadoc, so I'm fixing those together to keep the spelling consistent. That method's "postion" string literal inside its Log.d call is log text, not an identifier, and needs a separate look. No new test is needed. Compiling and a quick swipe through the image pager are enough to confirm nothing shifted.